The ZenraRix repository no longer builds against the rest of the project. It still refers to DAO types under a bare `dao` package, a lock type and a WorkManager record type with unclear names, a custom insert adapter, and reads the HTTP status through a field named `a`. The ZenraRix database now exposes its history and companion DAOs from its own package, and the work-related code uses the standard WorkManager and Room types. The repository should compile against those real types and behave exactly as before: one token refresh and retry on a 401, the same chat merging, and the same SystemIdInfo reads and writes.

The repository is a multipurpose holder. Four untyped slots, `first` to `fourth`, are cast to whatever each method needs. The chat methods cast `second` and `third` to `GameGenieHistoryDao` and `GameCompanionDao` from a bare `dao` package. The three request methods catch `HttpException` and compare `e.a` with 401. `getViewModel` synchronizes on `fourth`, which the three-argument constructor sets to `p2.c_2()`. The SystemIdInfo methods build and insert `SystemIdRecord` objects through a `SystemIdInsertAdapter`. What these names refer to is unclear, and they no longer match the rest of the code. `ZenraRixDatabase_Impl` now builds its DAOs lazily from the `HistoryDao` and `CompanionDao` classes in `com.welrovan.android.aptoidegames.zenrarix.data.database`, and no longer imports them from elsewhere.

To fix this I point each cast at the type the rest of the code uses now. The DAO casts become `HistoryDao` and `CompanionDao` from the database package. The methods called on them stay the same: `fetchSession`, `saveChat` and `saveCompanion`. I still need to confirm that both classes declare these with compatible signatures. For the HTTP error, `HttpException.code()` is the public accessor for the status, so the 401 check reads `e.code() == 401` in all three places. The retry logic does not change. Only a 401 calls `fetchToken` and retries once, and a failure of the retry, or of the token fetch, still propagates.

For the lock, the comment says that only the three-argument constructor supports `getViewModel`. Any plain object works as a monitor, so `Any()` is enough and removes the dependency on the unclear `p2.c_2` type. The cast in `synchronized` becomes `fourth as Any`. The other constructor probably leaves `fourth` unset, so calling `getViewModel` on such an instance still fails on the cast, as the comment warns. I am not changing that contract. The lookup and the put stay inside one lock.

For the WorkManager path, I use `androidx.work.impl.model.WorkGenerationalId` and `androidx.work.impl.model.SystemIdInfo` with their full names, because the repository also holds unrelated types and a bare `SystemIdInfo` import could be confusing next to the table name in the SQL. `getSystemIdInfo` still binds two arguments, reads only the first row and returns null when there is no row. `insertSystemIdInfo` casts `second` to Room's `EntityInsertionAdapter<SystemIdInfo>`. This is an unchecked generic cast, so it compiles with a warning, and the code that builds this repository must really put that adapter in `second`. That needs a look. The transaction stays as it is: `setTransactionSuccessful` is called only after the insert returns, so an exception rolls the insert back.

Other code moves in the same direction. The database implementation now builds its DAOs with `LazyKt.lazy`, the holders use `EntityInsertionAdapter`, and the worker factory extends `androidx.work.WorkerFactory`. I should still check the remaining callers of the old DAO names. I leave the `I_2.A(emptyArray())` call before the token refetch alone. Its purpose is unclear, and changing it is outside this task.

Tests should fix the behaviour that must survive the change. A 401 from `sendZenraRixRequest`, `sendCompanionRequest` or the third request method leads to exactly one `fetchToken` and one retry with the new bearer token. Any other status code propagates without a retry. `fetchThread` and `fetchCompanion` return null instead of throwing when the DAO fails. The save paths merge an existing thread by replacing its last interaction, while keeping the stored id and title (for the companion, name, package name and the current timestamp). `getSystemIdInfo` returns null for a missing id and generation pair. `getViewModel` returns the same instance for the same key.